When a cashier authorizes in the auth dialog and the follow-up action (such as opening the checkout discounts screen) runs, a back press during that hand-off goes to the screen underneath and closes it by mistake. A back press at that moment should only dismiss the auth dialog, which is already closing, and leave the underlying screen open.

Right now, after the cashier check passes, the dialog calls dismissAllowingStateLoss() and then calls authCallback.onAuthorized(cashier) directly. Dismissal is asynchronous, so while the callback runs, the dialog no longer owns back presses. Any back handling that fires during onAuthorized, for example from what CheckoutDiscounts triggers, reaches the activity's OnBackPressedDispatcher and pops the screen below. The user never meant that.

I'll fetch the dispatcher before dismissing, while the fragment is definitely still attached. Then, only for the length of the callback, I'll register an enabled OnBackPressedCallback that absorbs one back press by disabling itself, and remove it in a finally block so it can't leak if onAuthorized throws. Being the most recently added callback, it takes priority over the ones beneath it. Moving dismissal after the callback is another option, but it changes the visible ordering the other code probably depends on. A test should check that a back press during onAuthorized leaves the underlying screen in place, that a later back press behaves normally, and that the callback is removed even when onAuthorized throws.